The modal sheet content and the other composable bodies in the UI code pass the composer around as an opaque type. Every call on it has a one- or two-letter name, such as x(), N(), W(), g0(), H(), d0(), S() and p(). Even the comments have to explain the logic in those terms. This makes the skip checks, node emission, remembered actions and group balancing very hard to follow and risky to change. I want these bodies to work against the standard Compose composer interface, with its descriptive operation names. Behaviour must stay exactly the same.

Right now combine3 in ModalSheetContent casts its composer argument to N.o_2 and calls everything through short names. x() decides whether the body can be skipped and N() skips it. W(), the O_3 flag, l() and g0() emit or reuse the column, box and row layout nodes. P and m() read the key hash and the local map. H() and d0() read and store remembered slots. g() and i() compare keys. S() and p() open and close groups, and k() reads composition locals. The logic itself is sound. What it does is simply opaque, and the explanatory comments repeat the opaque names.

What I need is a one-to-one renaming of the composer type and its calls to the Compose runtime Composer. The mapping is:
- x() becomes getSkipping() and N() becomes skipToGroupEnd().
- W() becomes startReusableNode() and O_3 becomes inserting.
- l() becomes createNode() and g0() becomes useNode().
- P becomes compositeKeyHash and m() becomes getCurrentCompositionLocalMap().
- H() becomes rememberedValue() and d0() becomes updateRememberedValue().
- g() becomes changed() and i() becomes changedInstance().
- S() becomes startReplaceGroup(), p() becomes end() and k() becomes consume().

I could leave the type alone and only reword the comments, but then the code and the comments would describe different names. Another option is a thin wrapper with readable names, but that would add indirection to every call. It is also pointless when the interface the calls correspond to already exists. So I retype the composer and keep every argument, constant and call order exactly as it is.

The delicate part is the mapping itself. g() and i() must become changed() and changedInstance() respectively and must not be swapped. Otherwise the toggle, share and combined actions could fail to rebuild when the station, context or callbacks change, or they could rebuild when nothing changed. Group balance must also survive:
- Each startReplaceGroup needs its end(false), including the one after the issue branch that picks colour w or f.
- The artwork box and the button row each close with end(true), and the column closes with end(true) at the very end.
- The empty-slot comparison against N.k_2.a stays as it is.
- The skip condition, (intValue & 17) == 16 together with getSkipping(), keeps its mask.

This file does not stand alone. AppUtils.stringResource, formattedStringResource and MiniPlayer take the composer as a parameter. PlayerBar and StationCardContent cast it the same way, so all of them move to the same type together. StationViews.o, AppUtils.statusText, PlayPauseButton, StationDetails and SleepTimerSelector are called with this composer and need the same treatment. So are the N.b_2.v setters, D1.d_2.s, Z.a_2.c, D2_2.b, V1_2.e, N_2.a and v.c_2.b. Any of these whose signature still names N.o_2 probably needs updating, or the calls will not compile. I still need to look at how inserting and compositeKeyHash are exposed to this Java code. The local map stays typed as k0_2.

A test should pin down the skip path. When the changed flags mask to 16 and the composer is skipping, nothing is emitted. It should also show that recomposing with the same station, actions and callbacks reuses the remembered actions. Swapping the station should rebuild both the toggle and the share action. Replacing onSecondary alone should rebuild the combined action. Setting playerState.issue should switch the status colour and add the retry button that calls onAction. Repeated recompositions across these states should not fail because of unbalanced groups.

Finally, I'll rewrite the comments that cite x(), N(), W(), g0(), d0() and p() so that they name the new calls.